The list adapters name their row TextView with the generic `textView1`, both in ViewHolder classes and as locals. That name says nothing about which view it holds, so readers have to open the layout to find out. The field should be named after the layout id it binds, so each adapter reads plainly against its layout.

In ProductSelectAdapter the ViewHolder has one TextView field, `textView1`. getView fills it from `R.id.ProductSearch_bt_item` in `productsearch_item`, sets the text from `getSearch_key()`, and attaches a click listener. Nothing is wrong at runtime. The problem is readability: the name hides which view it is. The sibling adapters have the same issue. ProductSearchHistoryAdapter uses the same layout, and ShopFeileiAdapter, ProductPopflerAdpter, TimepickAdpter and ProductPopFlAdpter each use `textView1` for an id other than `ProductSearch_bt_item`. I could pick descriptive names like `searchKeyText`, but naming the field exactly after the view id is mechanical and consistent across every adapter. It also lines up with the layout when searching.

This is a pure rename inside each class. The ViewHolder field, the findViewById assignment and every use (setText, setOnClickListener, text colors, backgrounds) all change together. Behaviour, inflation and recycling stay as they are. The ViewHolder classes are probably package-private inner classes, but I still need to check that nothing outside the adapters touches `textView1`. A test would only need to confirm that rows still show the same text and that taps still post the same event.